When a chat is deleted or cleared from the chat list's long-press menu, the wrong dialog can be affected. By the time the user confirms, the list may have changed under them. The deletion and cleanup should act only on the chat that was pressed and should treat it as the type it was at that moment.

Right now `dialogId` is captured once, when the menu opens. But inside the Realm transaction's `execute`, the code calls `adapter.getDialogType(position)` and `adapter.getDialogId(position)` again. This is probably asynchronous, and it certainly happens after the user confirms. If the list has reordered or shrunk in between, `position` points at a different row. That row's type can decide delete versus clear. Its id can be the one whose last message gets blanked. The menu text is also picked from a separate lookup.

I'll read the type once, alongside `dialogId`, into a final local `dialogType`. That local then drives the message choice and the branch, and `dialogId` drives the group query, so every later step uses values from the same moment. The null check on the found `Dialog` still matters, because the row may already be gone. A test should reorder the adapter between opening the menu and confirming. It should then check that only the originally pressed dialog is deleted or blanked, according to its original type.